The floating menu and its page pager fall out of step. The 红包 entry has no page of its own, so each entry after it sits one place further along in the menu than its page does in the pager. Tapping such an entry can open the wrong page, and tapping 红包 moves the pager when it should do nothing. Swiping between pages also leaves the menu highlighting the old entry, and the page left behind is not the one that gets closed, so links inside the new page can misbehave. The menu highlight and the page shown should always agree.

Today initFragment builds mFragments by walking mMenuItemLists, but a title with no page below it, such as 红包, adds nothing. So mFragments can be shorter than the menu, and pages after 红包 sit one index lower than their menu position. setIndexSelected takes the menu position, stores it in mIndex, and passes the same number to mViewPager.setCurrentItem. That is only right while no pageless entry comes earlier. After one, a tap lands on the wrong page, and a tap on 红包 turns the pager to whatever page shares its number.

Swiping is a separate fault. onPageSelected closes mFragments.get(mIndexOld) and opens the new page, but mIndexOld and mIndex change only inside setIndexSelected. After a swipe, mIndexOld still holds the last page chosen from the menu, not the page being left. The menu highlight stays on the old entry, and mIndex is stale, so a later tap on the entry for the current page is not seen as a no-op.

I'll build a second list alongside mFragments while initFragment runs. It holds, for each menu position, the page index that entry got, or -1 if the entry added no page. I can get this by noting mFragments.size() before each branch and checking afterwards whether it grew. setIndexSelected keeps taking menu positions, because it uses them to index mMainMenuItemPortViewList for the highlight, but it maps the position to a page before comparing with mIndex and before moving the pager. If the page is negative it returns, so 红包 leaves the pager alone. I thought about adding a placeholder fragment for 红包 so the indices line up, but then a swipe could land on an empty page. Working out an offset by arithmetic would be fragile if pageless entries change.

For swipes, onPageSelected calls setIndexSelected with the menu position whose page is the new position, found by indexOf on the map, but only when position differs from mIndex. That keeps pager-driven selections from recursing. When setIndexSelected itself moves the pager, mIndex already equals the new page by the time the callback runs. mIndexOld is also correct before the close and open code reads it. indexOf could return -1 only if some page had no menu entry, and every page is created from one, so that should not happen. Still, get(-1) would throw, so I want to be sure that invariant holds. The comment on the click handler also needs to say the position now indexes the map instead of the pager.

Tests should swipe the pager to page 1 and check three things: the current item, that entry 1 is highlighted and entry 0 is not, and that a link inside the new page opens the right fragment. Another test, in portrait with 红包 on, should check that tapping 红包 leaves the pager at 0. It should also check that 充值, which comes after 红包, opens PayCenterFragment and that its details page opens and returns properly.